The points-mall screens format reward and money amounts with a float-based helper: sign-in totals, today's sign-in reward, per-day rewards, the paid-amount header, gift exchange numbers and user income. These amounts should be formatted at double precision instead, with no detour through Float, so displayed values do not pick up rounding artifacts. Whole amounts should still read cleanly, like "+10".

In the sign-in task view holder, `totalSignIn.num` feeds the "+…" subtitle through `formatFloat()`. Today's reward comes from the first `dataList` entry with `isToday == 1`, also through `formatFloat()`, and falls back to "0" when there is no such entry. That number then goes into the "+$number" suffix after the "已签到"/"今日签到" prefix. The underlying amount fields are probably being carried as Double now. If so, a Float formatter either stops applying or needs a `toFloat()` at each call site, and that loses precision. Scattering those conversions is the obvious alternative the code invites, and it is the wrong one. I would rather switch every call site to a Double formatter in the same extension package.

That covers this holder plus the daily sign-in item, the task header's payMoney, the game gift exchangeNum and the user income. The bean types and the extension itself still need a look to confirm they match. One edge case matters most. The span over "+number" is indexed from the prefix length, so the span stays correct as long as the suffix is built the same way. A test should pin down that whole values still format like "+10", that fractional values keep their digits, that the "0" fallback holds, and that the span still covers exactly "+number".